The name-input step of onboarding is hard to read. Composables are called under names like showErrorDialog and showSpinner, which sound like imperative helpers rather than UI elements. The SSO image is not obviously the logo. The same subtitle component is used both for the screen's subtitle and for the plain email label beside the logo, so the two look identical at the call sites. I want this screen's code to say what each element is, following Compose naming, with no change to how it looks or behaves and no change to the shared onboarding components.

NameInputScreen currently imports the shared onboarding components under their declared names and calls them directly. It calls showErrorDialog with a visibility flag, the error message and a dismiss callback that clears the error. It calls showSpinner with the loading state. NameInputContent uses OnBoardingSubTitle twice. The first use is for the "using your real name is required" subtitle under the title. The second is for the email shown next to SSOImage(phone). OnBoardingInputField is used for both the first-name and last-name fields. Nothing is functionally wrong. The problem is that the names don't describe each element's role on this screen, and the lowercase show-prefixed names break the usual PascalCase convention for composables.

The root cause is that the component names were chosen where the components are declared, not for how a given screen uses them. Renaming the declarations would push new names onto every other onboarding screen, and those screens probably want different words for the same things. Import aliases fix the readability locally. The component signatures and declarations stay untouched, and each screen can pick its own vocabulary. That fits what neighbouring screens are being given: they alias the same components under their own names, such as ErrorDialog, SpinnerDialog, LoadingView and OnBoardingText.

For this file I alias showErrorDialog to OnBoardingErrorDialog, showSpinner to OnBoardingLoading, SSOImage to OnBoardingLogo and OnBoardingInputField to OnBoardingTextField. OnBoardingSubTitle gets two aliases. OnBoardingSubtitle is for the real subtitle under the title, and OnBoardingText is for the email label in the logo row. Kotlin allows the same symbol to be imported under more than one alias, and both resolve to the same function. The arguments stay exactly as they are: the error-dialog condition is still errorMessage != null, the dismiss still calls viewModel.setError(null), and the email text keeps its weight(1.3f, fill = false) modifier and end padding. OnBoardingTitle, OnBoardingButton, OnBoardingRegistrationIndicator and ToolTip already read well, so I leave them unaliased.

One subtlety matters. Once a symbol is imported only under an alias, its original simple name is no longer resolvable unqualified in this file. That means every call site has to switch at the same moment: both input fields, both subtitle uses, the logo, the dialog and the spinner. Any missed site becomes a compile error rather than a silent behaviour difference, which is a useful safety net. I also need to make sure nothing else in the file relies on those names, for example a same-package declaration that the old import was shadowing. That still needs a quick look.

The other onboarding screens are getting the same treatment with their own alias choices. A few of them keep the original OnBoardingSubTitle import alongside an OnBoardingText alias, presumably because they still call it by its declared name in places. That is their concern. Here I drop the plain import entirely, because both uses get an alias. I won't touch the components file or any of the handler classes this screen uses.

Since this is a pure renaming at the import level, the main check is that the module compiles and the screen behaves as before. Any existing UI or screenshot coverage of the name screen should pass without changes. A test worth having would pin the observable contract the aliases must not disturb. The error dialog should appear when the view model's error is set and disappear after dismissal clears it. The spinner should follow the loading state. The email should render beside the logo in the bottom row.